In the verification code input, one press of the DEL key on an empty box can move the cursor back two boxes instead of one. Deleting should step back exactly one box per press, and only from an empty box. The soft keyboard's text-deletion delete on an empty box must still be caught, because nothing else notices it.

Today DetectDelEventEditText overrides dispatchKeyEvent. On an ACTION_DOWN of KEYCODE_DEL it calls onDelOnEmpty, which forwards to the DelEventListener's delEvent. VerifyCodeView implements that listener and is also the box's OnKeyListener, and its onKey reaches delEvent as well. Its own comment admits that one key press may step back once through each path. After the first step the current box is the previous one, and delEvent only checks that this box is empty and is not the first box, so a second step can follow. That is how one press skips two boxes. The fix is to give the DEL key a single route. The onKey path already handles it, so I remove the dispatchKeyEvent override and the KeyEvent import. The InputConnectionWrapper handling stays. It covers soft keyboards that send deletion as text instead of a key, which the OnKeyListener never receives.

I also update the class Javadoc and the comment on delEvent in VerifyCodeView. A test should check that one DEL press on an empty box moves back exactly one box. It should also check that a text-style deleteSurroundingText on an empty box still steps back once, and that nothing happens on the first box.